The AI signature and AI logo screens each pass their loading progress ranges to the shared loading flow with a different, loosely typed list (`ArrayList<Any>` in one, `ArrayList<IntRange>` in the other). Both should use one common, well-typed progress range so that callers cannot pass arbitrary objects.

Right now `AISignatureViewModel.runLoading` takes an `ArrayList<Any>`, so the compiler will accept anything from its callers. `AILogoViewModel.runLoading` takes `ArrayList<IntRange>` and hands it to `aiToolUseCase.repository.loadingFlow`. The two screens drive the same kind of progress animation, yet they describe a range differently, and the signature side carries no type information at all. I am changing both to `ArrayList<ProgressRange>` from the `data` package. I prefer that over settling on `IntRange` because a dedicated type gives the shared flow a single contract it owns and can extend later.

Other code has to change with this. `loadingFlow` in the repository probably needs the new parameter type. Every fragment or activity that builds these lists has to construct `ProgressRange` values and stop passing raw ints or `IntRange`s. The signature callers need the closest look, since `Any` may have hidden mixed element types. The job handling inside each `runLoading` stays as it is. A test should feed a known list of ranges through `loadingFlow` and check that the emitted progress values stay within each range's bounds and come out in order.